The DI definition that builds MainViewModel resolves a ConfigStore for its first constructor argument. MainViewModel's first dependency is actually the preview channel helper, so building the view model through this definition fails or passes the wrong object. The definition should supply the preview channel helper, resolved from the graph without a qualifier like the other dependencies, so MainViewModel can be created correctly.

The SettingsRepositoryDefinition lambda constructs MainViewModel from the receiver Scope. It resolves each argument with an unqualified get. The first one is a cast to ConfigStore and asks Koin for ConfigStore. What MainViewModel needs in that position is probably the PreviewChannelHelper from app.preview. So either the cast fails at runtime or the resolution misses. The fix is to resolve and cast PreviewChannelHelper in that slot and replace the ConfigStore import with app.preview.PreviewChannelHelper. I keep the same unqualified lookup style the comment describes rather than adding a qualifier or a deferred provider. The other arguments stay as they are, including SharedPreferences, SessionManager and ChannelCategoryRepository.

As the comment notes, every dependency here is resolved without a qualifier. That means I still need to check that exactly one unnamed PreviewChannelHelper binding exists in the modules. If there isn't one, a binding has to be added. I should also check whether ConfigStore is still used elsewhere in this file. A test should start the Koin graph and resolve MainViewModel, asserting that it builds without a resolution or cast error and receives the bound PreviewChannelHelper.